The adapter code in the nearby list is cluttered with throwaway local variables that are written once and read once, such as for the distance text and the sticky header id. This makes these methods noisier to read and maintain. It should be tidied so it reads directly, with no change in behaviour.

In the nearby adapter's getView, when the distance is non-null and non-empty, the code copies it into a local `dd` before setting `rebate_amount`. In `getHeaderId`, the flag goes through two locals, `tasktime` and `temp`, before `Long.valueOf`. None of these locals is reused. The grid and brand adapters have the same pattern, parsing a stroke colour through an intermediate string and a renamed int, so I'm cleaning those up together. I'm inlining the values rather than extracting helpers because each value has a single use and the expressions stay short.

Behaviour must not change. The null and empty guard on the distance stays as it is. `getHeaderId` still passes `getFlag()` through `AppTools.getTimes` and then `Long.valueOf`, so any exception on a bad value stays the same. A check only needs to confirm that the distance text, the header grouping and the grid and brand stroke backgrounds are unchanged for the same data.